In two-player Co Tuong, loading a replay over a game that is still in progress goes wrong. Moves and captures from the old game linger, so after a load the board does not show the saved game cleanly and undo can bring back stale pieces. Opening the load dialog more than once also leaves "Up" climbing past the storage top. Loading should replace the current game entirely, and the folder browser should stop at the top.

When the load dialog opens, Screen_VSHuman splits "CChess/Replays/CoTuong" on "/" into str so that "Up" can pop folders off the end. It never empties str first. Each time the dialog reopens, the same three segments are appended again, so "Up" keeps appearing after the real top is reached. The fix is to call str.clear() before the split, which also answers why the Capsize screens need the same clear on pathParts. Loading a game calls reset(), but m_MoveList and m_CaptureMove still hold the old game. Undo can then restore a captured piece that belongs to that game. I clear both lists before reset() so it starts from a clean position. Two smaller fixes go in while I'm here: the bad-file branch returns without closing f, so f should be closed before the error popup, and a folder that cannot be listed gives a null list, which the Capsize browsers should treat as empty.

The test plays a capture and an undo, then loads a two-move game.ctu through the menu. It checks that the cannon sits on its loaded square and that the horse has moved. It then reopens the dialog and asserts that exactly three "Up" clicks reach the top, after which no "Up" remains.